In the alert settings screen, the Default button wipes the alert interval, both toggles and both email/phone lists and saves right away, with no confirmation. One accidental tap loses a parent's configured alerts. The button should ask first through the existing reset confirmation screen, and it should reset only if the user confirms. Rejecting must leave everything as it was.

Right now SettingsActivity wires btnDefault straight to btnDefaultOnClickListener. That listener resets the interval, both toggles and both lists, redraws the empty containers and saves at once. ResetDefaultActivity already exists. When its confirm button is pressed it returns RESULT_OK with an ACTIVITY_RESET boolean extra, and reject returns RESULT_CANCELED, but nothing in settings launches it. I'll have btnDefault call startActivityForResult with ACTIVITY_RESET_DEFAULT. Then in onActivityResult I'll run the existing reset listener only when the request code matches, the result is RESULT_OK and the extra is true. Reusing the listener keeps the reset logic in one place instead of copying it. A cancel result is probably delivered with a null intent, so I check the result code before I touch data. I'll also update the Javadoc so it says when the reset now runs.

The DashboardTest case that exercised ResetDefaultActivity alone moves into SettingsTest as an end-to-end test, and the now-unused Activity import goes away. The new test saves a non-default state: email alerts on, one address, and the interval spinner at position 4. It checks that reject keeps the address and the 5-minute repeat interval. It then checks that confirm clears the address, unchecks email, stores an interval of 1 and brings the alarm interval back to one minute.